When a PausableTimer is paused and then resumed, the time it had already run is lost. The timer fires late or barely counts down. Pausing should keep the real time elapsed since the last resume, so resuming waits only for the time that is left.

Right now `resume` calls `System.currentTimeMillis()` and throws the result away. `pause` adds `measureTimeMillis { }` to `elapsedTime`, and that only times an empty lambda, so it is about zero. As a result `elapsedTime` barely moves, and every resume delays for close to the full `delayMillis` again. The fix is to keep the moment of the last resume in a field. In `pause`, I add the difference between now and that stored start to `elapsedTime`. Then `measureTimeMillis` is no longer used, and its import can go.

The existing guards still apply. `pause` only adds time when the job is active, and `resume` returns early if it is already running, so a second resume can't reset `startTime` while the job runs. The remaining-time clamp to zero still covers any overshoot. A wall clock can jump; a monotonic clock would be sturdier, but the wall clock matches what the code already reaches for. I should check whether `elapsedTime` is reset after the action fires or on cancel, since a reused timer could carry stale time. A test should pause partway, resume, and check that the action fires after the remaining time, not the full delay.